The login screen code relies on bare literal values where Android already offers named constants. It opens its preferences file with a raw 0 for the mode and builds a fully transparent popup background from four zeroed color components. The intent is obscured and lint flags these spots. The code should say what it means, matching the same cleanup in the main app screen, without changing behavior.

In the login activity, `getSharedPreferences(PREFS_NAME, 0)` appears in two places. One is in onCreate, which reads the saved "user" and skips straight to miapp if it is non-empty. The other is in the login success path, which stores "user" through the editor. The register popup's window background is set with `new ColorDrawable(Color.argb(0, 0, 0, 0))`. Each literal works, but a reader has to know that mode 0 means private and that argb(0,0,0,0) is fully transparent. I'll use `MODE_PRIVATE` and `Color.TRANSPARENT`. `MODE_PRIVATE` is the named value for 0, and `Color.TRANSPARENT` is the all-zero ARGB int, so nothing changes at runtime. The existing stored "user" stays readable, and the popup looks the same. I could move the preference access into a shared helper instead, but that goes beyond a readability fix, so I'm leaving the structure as it is.

The same pattern exists in the main screen, which also uses a bare 0 for the camera permission check, so I'm applying the equivalent constants there: `Color.TRANSPARENT` on its dialog backgrounds, `PackageManager.PERMISSION_GRANTED` with its import, and `IntentIntegrator.QR_CODE`. A test should confirm that a previously saved user still bypasses the login screen, that a successful login still persists the user, and that the register popup still shows a transparent background.